The practice-question list adapter does not build against RecyclerView. It extends RecyclerView.g_2, holds a RecyclerView.d0, and overrides a() and b(). These unclear names do not match the adapter API the rest of the app uses. The sibling adapters have the same problem and need the same fix.

Tapping a practice card also sends the wrong question number to the Solution screen whenever the question text contains digits. For example, "Q.3 :: sum 45" opens as question 34. The number passed on should be exactly the one shown on the card.

This adapter extends RecyclerView.g_2 and overrides a() and the two b() overloads. Its holder extends RecyclerView.d0. The names are unclear and do not match the standard RecyclerView API, so the @Override annotations have nothing real to bind to. I am moving it to RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder. The other adapters get the same treatment. In one of them, notifyDataSetChanged replaces d(). In another, getAdapterPosition replaces f(), and setOnItemClickListener replaces setItemClickListener. Callers of that renamed setter probably need updating, and I still need to check them. The bodies here otherwise stay as they are.

The real bug is in the card's click handler. It reads the number back from the displayed text by removing every non-digit and keeping the first two digits. Digits in the question body therefore join the number: "Q.3 :: sum 45" becomes "34". Numbers of three or more digits get cut off as well, so "Q.100" becomes "10".

onBindViewHolder writes the text with the prefix "Q.", then the 1-based position, then " ::". So I can take the text from index 2 up to the first " ::". That first match is always the prefix's own separator, even if the question text also contains " ::". Using position + 1 directly would avoid parsing text altogether. But position is not final here and the listener is an anonymous class, so I am keeping the read-back approach and fixing its rule.

The new slice depends on the text always containing " ::". If it does not, indexOf returns -1 and substring throws. The bind code has to keep writing that exact separator.

A test should check three cases. "Q.3 :: sum 45" should yield "3". "Q.12 :: ..." should yield "12". A three-digit number should come through in full.